On the signed-patients list, toggling the abnormal-values filter only works with whatever rows were on screen the first time it was pressed. Patients loaded by scrolling to later pages after that first toggle never show up, either in the abnormal view or when switching back to the full list. Switching back can also leave the list in a wrong state. The toggle should always reflect every row loaded so far, in both directions. A failed page load should not lose track of which page comes next, so paging stays consistent with what is kept.

Right now `filterAbnormal` builds `allItems` and `abnormalItems` once. It returns early if `abnormalItems` is already non-null, and otherwise copies `signedItems` into a fresh `allItems` and picks out rows with exception, HBD or DM data. Because that snapshot never refreshes, any page appended through `showSignedItems` after the first toggle is missing from both lists. Worse, the toggle itself calls `showSignedItems(abnormalItems, ...)` or `showSignedItems(allItems, ...)`. That routine looks at `pageIndex` to decide whether to replace or append, so toggling while on page 2 or later probably appends the filtered rows onto the visible list instead of replacing it.

The fix is to make `allItems` the record of every loaded row. I'll create it in the constructor and keep it filled in `showSignedItems`: clear it when `pageIndex == 1`, then add each incoming page. `filterAbnormal` drops its guard and its copy step, and rebuilds `abnormalItems` from `allItems` on every call. The toggle in `unregisterEventBus` must stop going through `showSignedItems`. Otherwise the filtered rows would be added to `allItems` again and caught by the page logic. Instead it clears `signedItems`, fills it from the chosen list, and calls `notifyDataSetChanged`. It still picks empty or content state by mode. If the result is empty it shows the right message ("暂无异常值数据" or "暂无签约患者"), and otherwise it calls `view.onCancel()`. I could instead copy `signedItems` fresh on each toggle. But that fails once the abnormal view is showing, since `signedItems` then holds only the filtered rows.

There is one edge case in the failure callback. If a later page request fails, `pageIndex` has already moved forward, so the next load would skip a page and `allItems` would have a gap. Decrementing `pageIndex` when it is above 1 keeps it aligned. I should also check whether the load path increments `pageIndex` before requesting, so this decrement is correct and not off by one.

A test should load two pages, toggle to abnormal, and confirm that abnormal rows from both pages appear. It should then toggle back and confirm all rows are present with no duplicates. It should also check that a refresh to page 1 resets `allItems`, and that a failed page-2 request returns `pageIndex` to 1.